When a player enters the online lobby, the app is supposed to clear both "abort download" flags: one for avatar downloads and one for X01 PPD downloads. Today it clears only the avatar flag, and it does so twice. If a player leaves the lobby for a game while X01 PPD downloads are still pending, that flag is set to abort. Coming back to the lobby does not clear it. PPD stats for lobby players can then stay stuck. Entering the lobby should reset both flags. The in-lobby state should keep its current behavior.

Each time the lobby view model is set up, it fetches the server TTL if needed and marks the lobby manager as in-lobby. It then calls setShouldAbortDownloadAvatar(false) twice. That second call is clearly a copy-paste slip; it should reset the X01 PPD flag. On the way out, the view model checks which screen the main activity is on. If that screen is the game destination, it sets an abort flag for each download queue that still holds pending user ids. If the screen is still the lobby destination, it returns early and leaves the in-lobby flag true. If there is no main activity, it always clears the in-lobby flag. Because the PPD flag is never reset on entry, one abort leaves it stuck.

The abort flags and pending queues in appSupport are being reorganised. The top-level declarations leave the helper file they lived in. The flags are probably meant to be plain mutable properties now, not reached through setter functions. So I will assign shouldAbortDownloadAvatar and shouldAbortDownloadX01ppd directly. I will also use lobbyManager.isInLobby as a property in place of setInLobby. I still need to check that the new declarations exist where the imports expect them, and that no other caller still uses the old setters. The exit logic keeps its branches as they are; only how the values are written changes. I will update the comment so it names the property.

A test should cover three things. First, entering the lobby after both flags were set to true clears both. Second, leaving for the game destination sets each flag only when its pending list is non-empty. Third, leaving while the destination is still the lobby keeps isInLobby true, and with no main activity it becomes false.